In the gold coin transfer screen, the confirm callback from the transfer popup uses parameter names that do not match what the values are. The first is called as if it were the coin amount, although the popup sends the platform id first. Rename them to match, with no change in behaviour.

Right now the anonymous `TransferPop.OnConfirmListener` in `GoldCoinTransferActivity` names its parameters `pingtaibi`, `plat_id`, `plat_objname`. The interface declares them as platform id, platform name and the typed number, in that order, so each local name describes the wrong value. The arguments go on to `mPersenter.jinbizhuanyiapple` in their original order, so the request is probably correct. The names are simply misleading, and the next person could "fix" the order and break the transfer.

I rename the parameters to match the interface (id, username, amount) and keep the call order as it is. I don't reorder the arguments to fit the old names, because that would change what is sent. I update the interface in `TransferPop` at the same time, so both sides use the same names. The presenter's own parameter names still need a check to confirm that its order really is id, username, amount. Nothing about runtime behaviour should change. A test would confirm that the popup's three values still reach the presenter in the same positions.